The readers and writers in this package declare and throw AcisDataException, while the rest of the library signals errors with AcisException. Callers have to handle two exception types for the same kind of failure. Read and write paths should use AcisException throughout, consistently.

BlendIntCurve overrides read and write from SubPrimitive and declares AcisDataException on both. The sibling classes do the same: AbstractCurve, ParamCurve, MaterialMapper, SplineData and more. They also throw new AcisDataException for bad counts and for writes the target version cannot express. ParamCurve already imports AcisException next to AcisDataException, so the codebase is mixed. I'm moving every signature and throw site to AcisException instead of keeping both and wrapping. An override may not declare broader checked exceptions than the base declaration, so SubPrimitive and the other base classes have to change in the same pass, or the compiler rejects the broader throws clauses.

In BlendIntCurve only the throws clauses and the import change. The FIRST_SURFACE_VERSION gating of the flag stays as it is. AbstractCurve also switches from AcisInterval to the fully qualified de.torrino.acis.Interval, which is probably part of the same cleanup. I need to check whether AcisDataException is still referenced anywhere, and whether callers catch it specifically. If they do, they'll need updating. A test should confirm that a negative count in ParamCurve or SplineData now surfaces as AcisException with the same message. It should also round-trip BlendIntCurve on both sides of FIRST_SURFACE_VERSION.